No test today checks that a Nyctofly, ticked through its own level the way the server does it, picks up a nearby player as its target and starts attacking. Its targeting and attack setup could break without anyone noticing. I want a test where a Nyctofly is next to a player in the Everbright level, the level is ticked, and the test confirms it has targeted that player and its attack goal is running.

MobAiTest already drives hostile mobs like the venom spider and checks target and effect results. It has helpers: `mob(type, level)` spawns an entity, and `running(goalSelector, goalClass)` checks whether a goal of a given class is active. `BossAiTest.player(level, distance)` puts a server player at an offset. The nyctofly's attack uses `NonCreatureAttackGoal`, which is probably there because it is not a regular creature, so the new test should check that class and not a melee goal. I don't want to call `func_70071_h_()` on the entity directly here. I want to tick the whole level with `func_72835_b(() -> true)`, so the real path through the goal and target selectors gets exercised, and any breakage in how the level ticks its entities shows up too.

I'll run 30 level ticks with the player 2.5 blocks away. That should give the target selector time to fire, since target goals are usually on a random or intervalled schedule. To make sure the level really advanced, the test asserts that both `func_82737_E()` and `getGameTime()` read 30. Then it asserts that `func_70638_az()` returns that same player and that the `NonCreatureAttackGoal` is running. The `NyctoflyEntity` and `NonCreatureAttackGoal` imports need adding.